Several implementation classes behind the screens, such as the settings-rows class, the episode-selection handler and the genre grid loader, are reachable from anywhere in the module. Screens should reach them only through their function entry points so the classes can be private. The Settings screen must keep drawing the same rows. The cast rail should skip null entries in the list it gets instead of passing them on.

Today settingsScreen builds a SettingsOptionsContent inside AppComposables.SettingsSection and invokes it. The typealias SettingsContentLambda currently points at that class. Once SettingsOptionsContent becomes private to its own file, settingsScreen can no longer name it. I route it through a function of the same name, SettingsContentLambda, which returns a composable lambda wrapping the class, and I drop the typealias. The call site only swaps the name, because the function returns something callable in the same way. I prefer this to keeping the class internal, since the aim is one function entry per private class, matching what EpisodeSelectionHandler and genreGridLoader get.

The list wrappers have a typing problem. ListItemContent does an unchecked cast of its data to a cast list. For kind 1 it casts to List<StreamingService> while ProviderRow declares List<Network>. I widen castRail to take List<CastMember?> and call filterNotNull before AppComposables.castRail, so null entries are dropped rather than handed on. ProviderRow accepts List<Any?> and does the one unchecked cast itself, under a suppression. That cast is still unchecked, so a list of the wrong element type probably only fails later. Tests should check that a cast list containing nulls renders only the non-null members, and that the Settings screen still shows its rows.